The tests that wait for the app to show a message all carry their own copy of the same loop. It advances the main looper by 100 ms, then checks whether the condition holds yet. AccountSetupTest has a private awaitMessage for this. UserTestBase has a protected helper that only its subclasses can reach. LoginTest, RulesTest and UploadTest each write the loop out inline. One shared helper should be available to every test built on AppTestBase, so that waiting while the app's clock moves forward is written the same way everywhere. That keeps the tests shorter and keeps the timing behaviour in a single place.

Today AccountSetupTest defines a private static awaitMessage(Activity, String). It calls waitFor with a lambda that first runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then compares the message with shownMessage(screen). Moving the clock is what lets the earlier snackbar slide away so the next message can appear. UserTestBase already has a protected waitTicking(String, BooleanSupplier) that does exactly this with any condition. AccountSetupTest extends AppTestBase, not UserTestBase, so it cannot call that helper, and LoginTest, RulesTest and UploadTest are in the same position.

I'll move waitTicking up into AppTestBase, next to waitFor, and delete the copy in UserTestBase. Its subclasses will keep calling it by the same name through inheritance. I'm keeping the BooleanSupplier form and not generalizing awaitMessage, because UploadTest waits on a list becoming non-empty, not on a message. In AccountSetupTest the three awaitMessage calls become waitTicking calls with shownMessage(info) comparisons. The first two wait for the select-birthday and select-city strings, and the third waits for "年龄必须要大于18岁". After that awaitMessage is unused and can go. The other tests get the same one-line replacement.

Imports need cleaning up afterwards. AppTestBase needs TimeUnit. UserTestBase, LoginTest, RulesTest and UploadTest drop the TimeUnit, ShadowLooper or BooleanSupplier imports they no longer use. LoginTest still uses ShadowDialog and ShadowLooper elsewhere, so I should only remove TimeUnit there. The behaviour must not change: each tick is still 100 ms before the check, and the timeout is still whatever waitFor has. The check is simply that the existing tests still pass, which shows the shared helper reproduces the old timing.